The drag-to-dismiss layout refers to the support library's drag helper through short, unclear names: a type `ag`, a callback `ag.a_2`, and calls like `a(...)`, `b(ev)`, `e()` and `f()`. Nobody can tell from reading it which helper call settles the view, which cancels, and which feeds touches. It also will not build against the standard support library API. I want it written against the helper's real public names so it compiles normally and reads clearly. The behaviour must stay exactly the same: the drag, the snap-back or hide on release, and the settle animation.

The layout keeps a drag helper in `mDragger`. It creates the helper in `init()` with a sensitivity of 1.0f and an anonymous callback, then sets edge tracking with the value 1. It delegates `onInterceptTouchEvent` and `onTouchEvent` to the helper. On release it either settles the captured view back to `mAutoBackOriginPos` or hides `mAutoBackView`, and `computeScroll` keeps invalidating while the helper reports the settle is still running. `swipeLeft` and `release` stop the helper. All of this goes through names like `ag`, `ag.a_2`, `a`, `b`, `e` and `f`, which mean nothing to a reader and do not line up with the support library's public `ViewDragHelper` API. That mismatch is the real problem: the class cannot compile against the library as published. Other parts of the project need the same kind of cleanup, for example the greenDAO classes and the section entity, so this probably fits a wider pass.

The hard part is that one short name, `a`, covers several different methods, told apart only by their arguments. The static `a(this, 1.0f, callback)` is the factory, so it becomes `create`. `a(int, int)` inside the release handler is `settleCapturedViewAt`. `a(1)` on an int is `setEdgeTrackingEnabled`. `a(true)` in `computeScroll` is `continueSettling`, and `a(ev)` in the intercept path is `shouldInterceptTouchEvent`. `b(ev)` in `onTouchEvent` is `processTouchEvent`. Of the two no-argument stops, I take `f()` in `swipeLeft` as `abort`, which also snaps any settling view to its end, and `e()` in `release` as `cancel`. I map each call by its argument types and where it is called, not by its letter. The callback type becomes `ViewDragHelper.Callback`, and the overridden methods such as `clampViewPositionHorizontal` already use the real names, so they stay as they are.

I am renaming, not redesigning. I leave the literal 1 passed to edge tracking as it is rather than swapping in a named constant, so nothing shifts in the edge behaviour. The threshold stays `mLastLeft <= mWidth / 5`. The listener handling in the release path and the action switch in `onTouchEvent` also stay untouched.

A test should pin down the behaviour that the renaming could break if I pair an overload wrongly. A release with the left edge at or below a fifth of the width should settle the view back to its recorded origin. A release past that point should set the view to `GONE`. `computeScroll` should keep invalidating until settling finishes. `onInterceptTouchEvent` should return whatever the helper decides. After `swipeLeft`, the view should be visible and no drag or settle should still be in progress.